The system settings screen reads its three alert switches (record, comment, follow) through the old preferences helper calls, which no longer fit the reworked helper. On a fresh install, with nothing stored yet, the checkboxes should still show a defined default, and they should keep matching the saved values every time the screen returns.

In onResume the activity rereads recordAlert, commentAlert and followAlert with PrefsUtils.getBoolean on the keys "alert_record", "alert_comment" and "alert_follow", then checks the three boxes from them. The helper is being reshaped around typed, explicitly named accessors. Other screens move from get and put to getString and putString. This screen has to follow suit. For the flags I want the accessor that supplies a default, so a key that has never been written gives a defined state and not whatever the bare read happens to return. I still need to check in PrefsUtils what that default is and whether it suits each alert. The class also uses the app's resources, so I import com.lorretix.apps.record.R explicitly to make sure it resolves.

The place where these flags are saved should probably use the same keys and a matching typed writer, and that still needs a look. Because the reads happen on every resume, a test should pin two cases. On a clean install, each checkbox shows the helper's default. After a toggle is saved and the screen resumes, each box shows the stored value.